The remote feed data source declares its paging methods with a type called `u`, imported from `io.b`. Nobody reading it can tell what kind of stream it returns. These signatures should use the standard RxJava 2 `Single` type from `io.reactivex`, matching the other repositories and services in the app. Callers and reviewers could then see that each feed request emits exactly one `Feed` or an error.

Today `BaseRemoteFeedDataSource` exposes `getAllStories`, `getRangedOlderStories` and `getRangedNewerStories` as `u<Feed>`, and the private `getStoriesForRange` returns the same. Each one calls `gameService.getFeed`, maps the DTO through `FeedDto::toModel`, and records the returned range in `lastFeedRange` via `syncLastFeedRange`. The `u` name is unclear on its own. The shared code is moving to `io.reactivex` types: `GameService` now declares `Single` returns, repositories use `Single` and `Maybe`, and `LocalDrawingProvider` uses `Completable`. So this class should follow. The only change I need here is the import and the four return types. The paging logic stays as it is, including the "backward" and "forward" direction strings and the initial `FeedRange(0L, 0L)`.

The chained calls `.d(FeedDto::toModel)` and `.b(this::syncLastFeedRange)` are left untouched in this step. I still need to check that they resolve against `io.reactivex.Single` and keep their current meaning. They probably correspond to a map and a success side effect. If not, they need their readable names too. Subclasses and anything implementing `FeedRemoteDataSource` that override or consume these methods also need a look so their types line up. A test should pin down the paging behaviour. After one fetch, the next older or newer request should pass the stored range bounds and the right direction to `getFeed`, and the emitted `Feed` should be the mapped model.